Batched writes and their result rows are off. When results are written to LastResultInfo#TEMP, a missing InternalId, ExternalId or ErrorMessage is stored as the literal text "null" instead of a real NULL, so callers cannot tell a missing value from the word "null". Also, after each full batch is sent, the record data gathered for it seems to carry into the next batch. Both should be fixed.

In the batching loop, once a full batch is sent, I copy this.results into results and reset currentCount to 0. However, the "record" attributes collected on namespaceInfo for that batch are left in place. The next batch probably starts with the previous batch's records still attached, so they are likely sent again or mixed in. I will clear the "record" attrs on namespaceInfo at the same point where the counter resets. I should check that nothing after the loop, such as the final partial batch, still needs the earlier records.

The LastResultInfo#TEMP insert wraps every value in quotes around escapeSql(...). escapeSql returns null unchanged, so a null value becomes 'null' in the SQL. The existing comment even says so. Handling this at each call site would repeat the same ternary four times, so I will add a small sqlValue helper. It returns the bare keyword NULL for a null value and the quoted, escaped string for anything else. I will use it for all four columns, including originalTableName. A test should insert a row with a null errormessage and check that the stored ErrorMessage is SQL NULL and not the string "null". It should also check that a value containing a single quote still round-trips correctly.